The volume stream handler is hard to read. Its callback parameters and locals have meaningless names such as obj, obj2, bool and booleanValue. Because of that, a reader cannot tell at a glance what onListen does with its arguments: it reads an optional fetchInitialVolume flag and then decides whether to push the current volume right away. I want the code renamed so its intent is obvious, with behaviour left exactly as it is now.

Right now onListen takes its arguments as obj. If that is a Map, it looks up "fetchInitialVolume" and keeps the value only when it is a Boolean, defaulting to false. The result goes into booleanValue. After the receiver is re-registered for "android.media.VOLUME_CHANGED_ACTION", the method returns early when booleanValue is false or eventSink is null. Otherwise it sends VolumeEvents.getVolume(audioManager). onCancel also names its parameter obj, even though it means the same arguments. The logic is fine. The names are the only problem, and the VolumeController cleanup going on alongside this is the same kind of work.

I'm only renaming. The parameters become arguments, and the chain becomes fetchValue, fetch, fetchInitialVolume, so that the early-return condition reads as what it means. I considered collapsing the three-step cast into a single Boolean.TRUE.equals(...) check. I'm keeping the explicit steps because the existing comment describes them: anything other than a Map holding Boolean true leaves the fetch off. A rename-only change also keeps the review trivial. The edge cases must not move: a null argument, a non-Map argument, a missing key, a non-Boolean value, and a null sink all still skip the initial fetch.

Nothing outside the file should need to change, since only local and parameter names are affected and overriding methods can rename parameters freely. A test should pin down two things. First, passing a Map with fetchInitialVolume true emits exactly one volume event. Second, each of the skip cases above registers the receiver and emits nothing.